The push-message handler evaluates the message's data map and throws the result away. The data payload is never used: only the notification's title and body matter. Tests still have to build every message with a data map. The handler and its tests should depend only on the notification part, so nothing suggests data is read.

Today FirebaseMessagingImpl.onMessageReceived calls super, then calls remoteMessage.getData().size() and ignores the result. After that it returns early when getNotification() is null, and otherwise posts a notification. The size call has no effect. It is the only thing tying the handler to the data payload, so I can drop it without changing behaviour. The null-notification check stays exactly as it is.

Once nothing reads the data, carrying a map through RemoteMessage is dead weight. The constructor used in MainActivityTest takes a map plus title and body. It should take just title and body, and probably the getter goes too, but that class and any other callers still need a look. I am not keeping the map "for later", because no code consumes it. In MainActivityTest, the first message had a data entry but no title or body, and it becomes null title and null body. The test must still assert that this posts no notification, which pins the null-notification path. The "New story" / "Read it now" message must still create the channel for Constants.CHANNEL_ID and post exactly one notification. Once no test builds a map, the unused Collections import goes.